BooleanNotAndFunction still depends on desugared helper shims for Function's default methods and on the project-local AppLogger type. This ties it to the desugaring runtime. It should use the standard Function defaults and the project's real logging type so it compiles and behaves consistently with the rest of the code being migrated.

Right now andThen and compose forward to the static helpers on Function$_CC, passing this explicitly. apply declares an AppLogger local from LegacyMainActivityPeerDelegate.logger but never uses it. It returns true only when the Boolean input is false and flag is true, and a null input throws when it is unboxed. The class implements java.util.function.Function, so the default methods are reachable directly through Function.super.andThen and Function.super.compose. That removes the need for the j$ import. The logger local only has to match whatever type LegacyMainActivityPeerDelegate.logger is declared with. If that field becomes a GoogleLogger, the local and its import must follow, or the class won't compile.

This is part of a wider sweep. Sibling classes like StringFormatter, CaseFunction4 and ValueFunction get the same treatment, so I keep the edit mechanical and leave the apply logic alone. I still need to check that LegacyMainActivityPeerDelegate's logger field is actually retyped alongside this class. A test should pin down the truth table of apply for both flag values, the exception on null input, and that andThen and compose chain in the expected order.